The registration screen relies on bare magic numbers where the platform or our own code has names for them. Preferences for "memberShipId" and "mStuNumber" are opened with a literal 0 mode, and the handler branch that receives the WeChat user info (openid, nickname, headimgurl) matches a literal 274. Nobody reading the switch can tell what 274 means or where it is sent from, and the two ends can silently drift apart. I want these values to read as named constants while registration, WeChat sign-in and the stored preferences behave exactly as they do now.

Today RegisterActivity writes the member id and student number into two preference files, "memberShipId" and "mStuNumber", in two places each: once inside the handler after a successful response and once in the later success path. Every call passes 0 as the mode. MODE_PRIVATE is 0, so spelling it MODE_PRIVATE changes nothing at runtime but tells the reader the file is app-private. The same swap is going into BindNumActivity's "mStuNumber" write, so all writers of that file read alike.

The harder case is `case 274` in the handler, which casts msg.obj to a HashMap<String, String> and calls wechatLogin3 with openid, nickname and headimgurl. The number only means something because the WeChat login code probably sends that exact what value. I'd rather tie both ends to one named constant, WechatLogin.MSG_WECHAT_USER, than add a local constant or a comment here, since a local copy would still let the sender and receiver drift. That means the constant has to exist on WechatLogin with the value 274, and the place that builds and sends this message should use it too; that sender still needs a look so I don't leave a bare 274 on the sending side. I also need to check that no other case in this switch already uses 274, or the switch won't compile.

This belongs with the same cleanup in the other screens: setResult(-1) becoming RESULT_OK in LoginActivity and MendActivity, @TargetApi(16) becoming Build.VERSION_CODES.JELLY_BEAN, a static Activity.RESULT_OK in ShoppingCarFragment, and the hardcoded default server in HttpRequestHelper now coming from Constant.SERVER_Address. None of these should change values. I'm leaving the existing names (the `ditor` variables, the duplicated write blocks) alone to keep this purely a constant swap.

A test should pin down that a WeChat user message still reaches wechatLogin3 with the three map values, and that after a successful registration "memberShipId" and "mStuNumber" can be read back from their preference files with the values from the response.